The broadcast controller keeps a state flag called audioOn. In practice it is true when the mic watchdog has decided the microphone is not delivering audio (no frames, or all-zero frames) and false when things are healthy. The name says the opposite of what it means, which makes it easy to misread or wire into the UI backwards. The flag should be named for what it actually tracks, with no change in behaviour.

In the watchdog loop, audioOn is cleared whenever isRecording is true. It is set to true once heartbeatTime is more than 15 seconds old or reconnectTime is more than 30 seconds old. Setting it is what stops the "broadcast:micWatchdog" incident from being logged more than once. When the condition clears, the flag goes back to false and "recovered" is logged. So a true value means the mic is unavailable, which is the inverse of what audioOn suggests.

I could flip the flag's polarity instead, but every comparison would then have to invert, which risks subtle mistakes. Renaming it to micUnavailable, with a matching setMicUnavailable, keeps the logic identical and fixes the meaning. The controller declares the state, and StartLiveCoroutine resets it to false before it launches the watchdog, so both need updating. The audioEnabled delegate that reads it can be dropped rather than renamed, because it carries the same misleading meaning. Any UI or other reader of audioEnabled or audioOn still needs a look so that nothing breaks at compile time or gets its polarity flipped. A test should pin down that the flag turns true once per incident after the thresholds are passed, that recovery clears it and logs once, and that recording clears it.